The user-settings screen treats the account login password as if it were the parental lock PIN. Changing the password there checks against and overwrites the login password, and the reset button asks for the login password. Meanwhile the PIN that actually locks categories, which is set from a long-press on a category in the movies screen, cannot be changed from settings at all. Both the change-password form and the reset prompt should work with the parental lock PIN, and the login password should stay untouched. A PIN changed in settings must then be the one that unlocks a locked category.

In `UserSettingsFragment`, three places read or write `viewModel.getDataManager().getPassword()`, and one writes `setPassword`. The first is the change-password handler, which compares the old-password field against it and then stores the new value with `setPassword`. The second is `onResetClick`, which skips the prompt when the stored value is empty. The third is the reset dialog's click handler, which compares the typed text against it. The validation messages for the form are wrong old password, empty fields, the five-digit rule and mismatch, and they fit a short numeric PIN rather than a login password. The account login password is the wrong value to use here. The data manager already has `getParentalPassword`/`setParentalPassword`, which is probably what the category lock in the movies screen uses, so the fix is to point all four calls at those.

I could add a second form for the PIN and keep this one for the login password. The screen's rules and messages already describe a PIN, though, and the reset guard is about stopping someone without the parental code. A straight swap keeps the checking order, messages and field clearing as they are. I need to keep the existing comment about the getter never returning null accurate. It now refers to `getParentalPassword`, and I should probably check that an unset parental password comes back as an empty string and not null, because `onResetClick` calls `isEmpty()` on it directly. If the PIN is empty, reset still goes straight to the confirm dialog.

For the tests, the change-password test can no longer seed the value with `data.setPassword`. I want it to go through the real path instead. It logs in with "demo123", opens `MoviesActivity` on a category, and waits for the grid to fill. Then it sets "24680" as the lock PIN through the long-press dialog on the fourth list row and confirms the lock with a second long-press. After that it runs the same sequence of attempts in settings. Typing the login password "demo123" as the old value must give `wrong_old_password`. With "24680" as the old value, the empty, four-digit and mismatched cases give their messages in that order, and the last attempt gives `password_saved`.

The assertions that matter most come after the settings attempts. `data.getPassword()` must still be "demo123", which shows the login password was not touched, and the new-password field must be cleared. Then the test clicks the locked category and enters "13579" in the latest alert dialog. It waits for the grid to reach one item, which shows that the PIN changed in settings is the one that now unlocks the category.

The reset test seeds `setParentalPassword("24680")` next to the username and login password. It then types "demo123" first and "24680" second. The login password must no longer pass the prompt, and the PIN must lead on to the confirm-and-clear flow that returns to login. I also want to check that nothing else in the project still calls `getPassword` when it means the lock PIN.